Debug log calls across the game code go through an opaque helper, android.support.a.a_2.b, whose name says nothing about its purpose. That makes the logging hard to find, read and maintain. Every debug trace, including those in the card animation listener, should go through a clearly named logging entry point that keeps the same messages and behaviour.

Right now CardAnimationEndListener logs a marker string through android.support.a.a_2.b in both onAnimationEnd and onAnimationStart. It does this only when playing.isAppInForeground() is true and playing.isKeyguardLocked() is false, and just before it calls playing.adManager.showAd() when adManager is non-null. The name a_2.b says nothing about logging, and the same call shows up throughout the codebase: RoundAnimationListener, the decide-turn, deal and chips runnables, ShowWinnerUiRunnable, and KitHost. I'm routing every one of these call sites through a single readable entry point, DebugLog.log in android.support.logging, with one import per file, rather than writing a local wrapper in each class.

The message text and the call order stay exactly as they are, so log output and the ad timing don't change. Call sites that wrap a literal in a StringBuilder keep that form for now. The main thing to check is that DebugLog.log takes a single String, like the old b, and has the same no-op or logging behaviour, so release builds act the same. A quick test should confirm that the foreground and keyguard guard still decides whether both the log call and showAd run.